The generated JSON parser classes (DebugAttribute, NotificationAction, PlayReadyRightsWindow and others) still use the old catalog token helper and Guava's MoreObjects. The shared catalog package now provides its own parser helper and MoreObjects, so these classes should move onto them. That way every parser relies on one consistent set of utilities.

Today DebugAttribute's parseInternal starts with TokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser), then loops while JsonValidator.isInsideObject(token). Its MoreObjects import comes from com.google.common.base. The catalog package is moving to JsonParserHelper, so I'm switching the call to JsonParserHelper.expectTokenAndAdvance with the same arguments. I'm also importing MoreObjects from com.amazon.atv.catalog. The rest stays as it is: the Builder, the FIELD_NAME handling, and the Guava Objects and Optional imports. I'm keeping the change to just these names rather than reshaping the loop. The new name says the helper advances. The loop already depends on that, because it checks the token that comes back against isInsideObject. I still need to confirm that expectTokenAndAdvance behaves the same as expectToken, and that the catalog MoreObjects offers whatever toStringHelper-style calls this class makes.

The same edit has to go into every class with this pattern. That includes NotificationAction, NotificationCardData, PlayReadyRightsWindow, ChallengeDetails, DecorationResult and DependencyException, probably among others. Tests should pin down two things. A valid object should still parse into the same fields. Input that does not begin with START_OBJECT should still be rejected. The toString output should also be checked.